Several theme flags are misnamed, which invites wrong-way fixes. The person list item's holder takes an "is dark theme" flag that is actually fed whether the light theme is on, and similar fields elsewhere are called dark theme or even RTL. Names should say what they hold, and nothing on screen should change.

Right now PersonViewHolder's constructor takes isDarkTheme and picks default_avatar_dark when it is true. The caller I know of, UserSearchAdapter, fills it from DeviceUtils.isLightTheme, so true really means the light theme is active. The same mismatch shows up in PollAdapter's darkTheme and in IconRowViewHolder's isRtl, which WalletHistoryAdapter reads to choose the light or dark payment icons. I'll rename all of these to isLightTheme instead of inverting the value. Flipping the boolean at each call site would change which drawables and greys appear, and this task is purely about naming.

The renamed fields are public, and isLightTheme on the Kotlin holder carries @JvmField. Any other code that reads them still needs checking and will probably fail to compile until it is updated, but callers of PersonViewHolder's constructor pass the flag by position, so renaming the parameter does not affect them. A test should confirm that the light theme still gets default_avatar_dark as the placeholder, and that the poll tints and wallet icons are unchanged in both themes.